Two bugs in BN_AdSDK's lifecycle and init handling. When initialization fails, the callback gets null even though a result object with the error message has just been built, so callers cannot see why init failed. Also, after the app comes back from the background, the controller stays flagged as backgrounded. Callers should receive the error details, and the return-from-home handling should run once per return.

In the init callback's failure path, we build jsobj with the message and log any JSON error, but then call callBack.result(code, null). The object is thrown away, so callers only get a code. I'll pass jsobj instead. That goes against the existing comment, which says the caller gets null rather than the object built with msg, and the comment needs updating to match. If building the JSON throws, jsobj may be partly filled, but that is still better than null. Callers that check for null on failure probably need a look.

In the resume-side check, we call bnAdController.backAppFromHome() only when isBackground() is true and the app is on the foreground. Before that we call setBackground(true) again, which just repeats what onStop does. The flag never clears, so any later pass through this check fires backAppFromHome again. Setting it to false before the call makes it run once per return. A test should assert a single backAppFromHome call across repeated resumes after one stop, and a non-null failure payload carrying the message.